The alert polling worker misbehaves when the server rejects things. If the current alert mode is invalid, the worker writes a mode value that is not the intended fallback. If the user no longer exists, the worker logs out but keeps the polling service going. A stop requested while the service isn't running stays pending and later stops a freshly started service. Polling should stop cleanly in all three cases.

Right now, when checkPollingDispositivoAndroid returns ok == 2 (the alert mode is no longer valid), the worker stores Conf_Alerta_Modo as 3, cancels the schedule and sets stopRequested. The fallback mode should be 1. For ok == -9 (the user no longer exists), the worker only calls AppUtils.logout2. Nothing asks the polling service to stop, so it probably keeps running for a user who has been logged out. I'll set stopRequested there too, the same way as the invalid-mode path.

The scheduling branch is the subtler problem. When the service is not running, the code calls AlertaServicePolling.startPolling and clears neither flag. The existing comment says this on purpose: a pending stop waits for a later run that finds the service running. In practice that restarts the service and then stops it. It also keeps a stale stop that can kill a legitimate later start. I'll add a branch so that a stop requested while the service is down counts as already done: clear stopRequested and start nothing. That comment goes away. Tests should check that ok == 2 leaves the mode at 1 with no service started, that ok == -9 logs out and ends polling, and that a later normal run still starts the service.